In the A7 homework fragment, every access to a view goes through an explicit cast of `binding` to `FrgCreateHwA7Binding`. The fragment already extends `BaseFragment<FrgCreateHwA7Binding, CreatehwVM...>`, so the field presumably already has that type and the casts add nothing. They make the empty-state, practice, listen, read, add-on, evaluation and commit code hard to read and review. I want the casts gone and the field used directly. Nothing the user sees should change: the same text, scores, selection states, listeners and submission values.

The fragment is declared as `BaseFragment<FrgCreateHwA7Binding, CreatehwVM…>`. Even so, every view lookup is written as `((FrgCreateHwA7Binding)binding).something`. This covers the data callback that shows either the empty view or the homework, the practice `TextWatcher`, the listen-commit toggle lambda, the read toggle and the add-on block. It also covers `restoreInput`, the score arithmetic in `commit()`, the evaluation mapping and `clickListenget`. The casts are noise. In long chains like the `doBateWork` call or the nested ternary for `evaluation`, they hide what is actually read.

The base class is parameterized on the binding type, so `binding` is most likely declared with that type parameter in `BaseFragment`. That would make the cast redundant. I still need to confirm it. If the base declares `binding` as a raw `ViewDataBinding` or `ViewBinding`, removing the casts would not compile, and the fix would belong in the base class. That base change would touch every subclass, so I want to be sure it is not needed. The only other option the code points to is a typed local or getter in this fragment. That would just move the cast somewhere else, so I prefer plain `binding.` access.

This is a purely mechanical edit, and the risk is changing meaning while rewriting a line. The places that need care are the ones where view state carries logic. `tvListenCommit.isSelected()` decides which way the listen item flips. `tvOriginaltextCommit.isSelected()` does the same for the read item. The `evaluation` ternary returns 1, 2 or 3, or 0 when no `flListenget` item is selected. The `doBateWork` arguments take the listen flag from `ivListenHeart.isSelected()` and the read flag from `tvOriginaltextCommit.isSelected()`. The score is rebuilt by stripping non-digits from the two integral TextViews. Each of these must keep the same receiver and the same comparison. Only the cast comes off.

The lambdas and the anonymous `TextWatcher` read `binding` as a field, not as a captured local, so dropping the cast does not change what gets captured. The watcher is still assigned to `practiceWatcher` inline, and it is still removed before the listeners are rebound. The empty branch still finds `refresh_emptytip` through `viewEmpty`. It still sets the same tip text and the 50dp bottom margin, then shows `viewEmpty`. Whitespace-only practice input still scores "+0分" and saves an empty draft.

No other file should need changes, provided the base field is typed as I expect. I will do one pass to make sure no cast to `FrgCreateHwA7Binding` is left anywhere in the class, then build so the compiler confirms every field access resolves.

No new behavior needs a new test. Any existing UI coverage should pin the outputs that depend on these accesses. Tapping the listen and read commit buttons should alternate between "做到请打卡" and "已完成". Choosing an evaluation item should select only that one. Submitting should send an evaluation of 1, 2 or 3, or 0, along with listen and read flags that match what the user checked. The preview score should equal the sum of the practice and listen integrals. A null model should show "暂未有作业提交".